The generated `inflate` helpers in our data-binding classes, such as `ActivitySiteAuthBinding`, return the inflated binding through an explicit downcast. Comments have to warn that the cast only holds for the matching layout. We want these helpers to get the right binding type directly, with no casts, so the code is cleaner and consistent across binding classes.

Both `inflate` overloads in `ActivitySiteAuthBinding` call `DataBindingUtil.inflate` with `R.layout.activity_site_auth` and cast the result to `ActivitySiteAuthBinding`. A comment explains that the cast assumes that layout. `DataBindingUtil.inflate` is already generic in the binding type. So I can set the type argument explicitly as `DataBindingUtil.<ActivitySiteAuthBinding>inflate(...)` and the cast goes away. The sibling bindings `FragmentActivateStudyBinding` and `FragmentActivateSubjectBinding` pass `<ViewDataBinding>` and then cast. They get the same treatment, so all of them read the same way.

Behaviour does not really change. The generic return is still an unchecked conversion, so a mismatched layout would still fail with a ClassCastException inside the helper, just as before. I drop the comment about the cast, because it no longer describes the code. I keep the note about inflating without a parent. The remaining generated bindings probably need the same edit, and `bind` still needs a look. A test should inflate each binding through both overloads and check that an instance of the expected class comes back.